The 2D point class in net.dalvavo.golf.geom2D is called `e`. It shows up all over the diagram code: in edge views, routers, line jumps, handle layout and line edit parts. A one-letter name says nothing about what the type is, is nearly impossible to search for, and makes signatures such as `getPoints` or `setPoints(e[])` hard to read. I want the point type to carry a clear, descriptive name (`GPoint`), with every use updated to match. Behaviour should not change at all.

Today the edge view imports `net.dalvavo.golf.geom2D.e` and uses it throughout. `applyPoints` turns waypoints into an `e[]` through `GeometryUtil.toPoints` and passes it to the router. The `getPoints` and `isExcluded` overrides take or return `e`. The nested router declares `setPoints(e[])`, and `applyCurve` takes an `e[]`. The class name explains none of this. That is the whole problem: nothing is broken, but the code is hard to read and hard to search.

I'm renaming the type itself rather than wrapping it or subclassing it under a better name. Java has no type aliases. A subclass would not help with the arrays: `toPoints` and the figures' `getPoints()` would still produce `e[]`, and callers would need casts or copies. The overrides also force the change to happen in one step. `getPoints(DiagramNode)` and `isExcluded(..., int, List<?>)` override methods in `LineJumpRouter`, so their parameter types have to match the base class exactly and their return types have to be compatible with it. Because of that, `LineJumpRouter`, `EdgeHandleLayout`, `LineEditPart` and every concrete router that implements `setPoints` have to move along with this file. I still need to check `GeometryUtil.toPoints`, the line figures' `getPoints()`, and `CurveFigure` for any leftover uses of the old name.

This is a pure rename, so the existing logic stays as it is. That includes the two-, three- and four-or-more-point cases in `applyCurve`. Compiling is the main check, because any missed reference fails to build. Beyond that, I want a test that feeds a known list of waypoints through `applyPoints` and the curve path for two, three and four points, and confirms the resulting coordinates are unchanged. That pins down that `equals`, `translate` and the x/y fields behave as before under the new name.